The function that turns a project into an analytical unit names its second argument `projectData`. Yet that map holds analysis results: sub-KPIs, language and knowledge data, project coverage and delivery observations. It sits right beside `projectInfo`, and the name blurs what each argument carries. I want the name to say what the map is, so readers and callers don't confuse the two. Behaviour must stay exactly the same.

Today `invoke(Object projectInfo, Object projectData)` reads several keys from the second map. `SUB_KPIS`, `LANGUAGE_DATA` and `KNOWLEDGE_DATA` feed `projectBaseObservations`. `PROJECT_COVERAGE` and `DELIVERY_OBSERVATIONS` go straight into the resulting unit map. The only thing taken from `projectInfo` is `PROJECT_ID`. So the second argument is clearly the output of analysis rather than data describing the project, and "projectData" invites mixing it up with `projectInfo`. I'll rename the parameter to `analysisResults` and update every read inside the method.

This is a local rename only. Keys, the order of arguments to `projectBaseObservations`, the fallback when `baseObservations` is null, and the shape of the returned map all stay as they are. Callers pass arguments by position, so they need no changes. I'll still check where this function is invoked to confirm the second argument really is the analysis output, so the new name is accurate. I'm doing a similar clarity rename elsewhere: the route-builder local in the analytical routes becomes `makeRouteFn`. I'm not restructuring anything beyond names. An existing test for this builder should keep passing unchanged. If one is missing, it should pin down that the unit carries the project id, coverage and delivery observations from the right maps, and the lines-of-code fallback when there are no sub-KPIs.